Location tracking does not resume after it has been stopped once. When startListenLocation is called again after stopListenLocation, no fixes come in. That breaks any feature that pauses and later resumes location. Restarting should work as reliably as the first start does.

Right now stopListenLocation calls removeUpdates and then destroy on the LocationManagerProxy held in locationManager, and clears isListenLocation. The comment there assumes the same proxy object gets reused by the next startListenLocation. A proxy that has been destroyed takes no more requests, though. So the second start registers its providers on a dead proxy and nothing is delivered. The fix is to fetch the proxy again with LocationManagerProxy.getInstance(ZeronerApplication.getInstance()) at the top of the !isListenLocation branch, before any provider is requested. I prefer this to dropping the destroy call, because destroy still frees the proxy's resources while nothing is listening.

The method is synchronized, so the reassignment does not race with itself. I still need to check whether getInstance really returns a live object after destroy, and not a cached dead one. The comment in stopListenLocation has to be updated to match. A test should run start, stop, start and confirm that updates arrive after the second start.